The AES encryption helpers hand their ciphertext to an encoder class with an unclear name and method, so nobody can easily say what Base64 form the output takes. The encrypted text should be standard Base64 on a single line, with no line breaks, so it can be put into request headers and JSON and read back the same way everywhere.

Today three encrypt paths in AesUtils run AES/ECB/PKCS5Padding on the UTF-8 bytes of the cleartext and then pass the result to new OooO0O0_2().OooO0Oo(encrypted). One path wraps that in URLEncoder.encode and the other two in new String(...). What that call does is unclear from its name. I can't promise it wraps lines, but I also can't promise it doesn't, and a wrapped value breaks a header or a JSON string. The class already imports android.util.Base64, so the platform encoder is available. I want one small shared helper in the crypto package that encodes with Base64.NO_WRAP and decodes with Base64.DEFAULT. The DEFAULT decoder also accepts unwrapped input. A helper is better than repeating the flag in each method, and it gives other ciphers in that package the same single-line rule.

The URL-encoded variant still needs URLEncoder, because '+', '/' and '=' remain in standard Base64. I still need to check whether anything else refers to OooO0O0_2, and whether the decrypt side expects a particular format. A test should pin down three things: the encrypt output has no '\n' or '\r'; it matches plain Base64 of the ciphertext; and it round-trips through decode and AES decryption with the same key. That test probably needs an Android-aware runner, since it relies on android.util.Base64.